When the floating cart button is created while the cart already holds items, the page can end up with more than one floating cart view, and the count badge may update the wrong one. There should be exactly one floating cart, showing the current count.

The floating cart view is built inside `floatView`'s lazy initializer. That builder subscribes to `CartManager.instance.cartCount()` with the activity as lifecycle owner. `updateCount()` then reads `floatView` to find `tv_cart_product_count`. LiveData can deliver the current value to a new observer right away, while the lazy has not finished. Reading `floatView` at that moment probably re-enters the initializer and builds a second `CartFloatView`, so the content view can end up with two of them. Only one of them is visible, and the badge update may go to a different one than the caller holds.

I'll have `updateCount` take the view as a parameter and pass the view being built from the observer. Other callers keep the default of `floatView`. I could instead defer the subscription until after the lazy returns, but passing the view keeps the setup in one place and needs no other changes. The test should assert that there is exactly one `CartFloatView` under `android.R.id.content` and that it is visible after an item is added. It should not just pick the visible one among several.